The bottom navigation bar component is hard to read and maintain. Its layout, theme, scope and font code uses short, unclear type and method names (u0_2, l1_2, f0_2, h0.m_2.a, r2.g_2.j3, h0.i_2, g3.a0_2 and others) instead of the Compose APIs they stand for. Nobody can tell at a glance which is a column, box, row scope, theme lookup or font weight. The file should use the real Compose names for these, consistent with the other UI components being cleaned up the same way. Rendering and behaviour must not change.

Right now NCANavigationBar lays out a column. It gets a measure policy from h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), …) and emits a node using factory and setter lambdas pulled off r2.g_2.j3 through a(), e(), g(), b() and f(). Inside that column it draws a thin gradient line with h0.g_2.a, then the bar itself. The item content lambda takes an l1_2 receiver, and the BadgedBox lambdas take h0.i_2. The label style comes from u0_2.a.c(composer, u0_2.b).l(), and the font weight and family are typed as g3.a0_2 and g3.k_2. The code works, but none of these names say what they are. Each one makes a reader trace it back before they can reason about the layout.

The need is readability, not behaviour. Every call keeps its arguments, its composer and its changed-flag values ($composer, 0 for the measure policy and 6 for the gradient box). That keeps recomposition and skipping the same. I am swapping identifiers only. The calls map this way. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The gradient box becomes BoxKt.Box. The theme lookup becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). The scope types become RowScope and BoxScope, and the font types become FontWeight and FontFamily.

I could also rename locals or rewrite the bridging helpers into idiomatic Kotlin. I won't, because that risks changing behaviour and widens the review. There is one oddity I'll leave alone for now. The local called rowScope actually holds ColumnScopeInstance.INSTANCE, since the outer container is a column. I'll type it correctly but keep the name to keep this change narrow. Renaming it is a follow-up worth noting.

The identifier swaps have to stay consistent. When the content lambda's parameter changes from l1_2 to RowScope, the cast in the matching invoke(Object, Object, Object) bridge has to change too. Otherwise the cast no longer matches the content method's parameter. The same goes for both BadgedBox lambdas and their BoxScope casts. NavigationBarItem's public first parameter also becomes RowScope, so its callers probably need a look to confirm they pass a compatible receiver. Some names stay unclear because I have no confident mapping for them yet: g3.v_2 for the font style, the typography's l(), FontWeight.Companion.a(), the brush helper f1_2, androidx.compose.foundation.a_2.b, and d3_2.b for the text call. I leave those untouched rather than guess.

Other components get the same replacements: MaterialTheme for the theme lookups, MeasurePolicy, RowScope, RowKt, ColumnKt, BoxKt.maybeCachedBoxMeasurePolicy and TextUnitKt.getSp. This file should match them exactly, so the same concept is spelled the same way across the codebase. The remaining uses of these old names elsewhere in the project probably still need a sweep.

A test should pin down that nothing visible moves. The project must compile with the new types. A screenshot or UI test of the bar should still show the 2dp gradient line above the items. It should show the selected item using the selected font weight while unselected items use their destination's weight, family, style and decoration. The line limit from getTextAlpha() should still apply, and the badge content should still render inside BadgedBox. It is also worth confirming that the bar does not recompose more often than before, since the changed flags are meant to be identical.